Several view and listener callbacks have parameter names that misdescribe what they carry, such as "index" for an extra's id, "validateOrder" for a zone name, and "response" and "textRate" for ratings. Readers and implementers get misled. Rename them so each name says what the value is, without changing behaviour.

In RestaurantFragment, showRatingSuccess takes response and textRate. Its body passes the first to rateDialog.showRatingSuccess and puts the second into textViewRating, so they are really the user's rating and the displayed rating. I'll call them userRating and rating. showProgress's boolean is called visibility, but it is a plain on/off switch for viewStubLoading and the refresh spinner, so show fits better. Elsewhere updateExtraFields's index is parsed with Integer.valueOf into extraIds, which makes it an id. showAlertDialogForCart's validateOrder is forwarded to saveItemsToCart, and zoneName probably describes it.

These are pure renames, so Java call sites don't care about parameter names. Still, interfaces and their implementations, such as HistoryDetailsView and HistoryDetailsActivity, should be kept consistent, and other implementers may need a look too. No behaviour changes. Existing tests should pass untouched, and there is nothing new to pin down.